The food database tab on the main screen has no way to reach several actions. There is no button for picking which country's food database to search, and no menu for creating a food or recipe, entering a food by hand, or sending a product. Before a search, the area under the search bar is an empty placeholder rather than showing the user's recent items and promotional banners. The plan screen can also ask the database tab to open a particular view, but the tab cannot respond. The tab should expose these controls and a pre-search recents area so users reach them directly.

The view binding for the database fragment now holds the root ConstraintLayout and a fixed set of children: the search bar, the search input (also exposed as searchEditText), the clear-search icon, the tab layout, and the search title and count. It also holds the content frame, the three result RecyclerViews, the two empty-state TextViews, the included no-results binding, a placeholderView typed as a plain View, and an anchorView. Its bind method resolves each child with require against R.id and passes them to the private constructor in order. The fragment cannot reach a country button, an options button, a banner area or a recents list, because the binding has no fields for them.

The fragment work needs these handles. The country popup anchors on binding.countryButton. The options menu needs its own trigger. The recents adapter has to attach to a list. The banner card is a Compose composable, so the layout needs a ComposeView to host it. The placeholder stops being an empty spacer and becomes a container for banners and recents. I'll type it as a LinearLayout so the binding matches what the XML inflates; keeping it as View would hide that and invite casts.

I'll add countryButton and moreOptionsButton as ImageViews next to clearSearch, since they sit in the search bar, and bannersView (ComposeView) and rvRecents (RecyclerView) after placeholderView. The constructor parameters, field assignments and require calls in bind must all follow the same order. These are positional arguments and several share a type: two new ImageViews sit next to clearSearch, and rvRecents joins three other RecyclerViews. A misordering would compile and then wire the wrong view, with no error. I also need the androidx.compose.ui.platform.ComposeView import. The layout XML must gain matching ids countryButton, moreOptionsButton, bannersView and rvRecents, and change placeholderView to a LinearLayout. require fails hard on a missing id, so the layout and the binding have to change together, and I still need to check that file.

Edge cases: the fragment reads an "openView" argument once, clears it, and may call showCountryMenu before the user touches anything, so countryButton must be laid out and attached by then. The recents list and the search results list are separate RecyclerViews under the same content area. Their visibility toggling still needs a look in the fragment so both don't show at once. Anything else that inflates this binding or references placeholderView as a View should still compile with the narrower type, though any code that sets it to something non-LinearLayout would need review.

A test should inflate the real fragment through the main screen and confirm that binding succeeds with every new id present. It should check that the recents list shows the user's repetitive items before a search. It should also check that the plan's open view "createFood" opens the create-food sheet, and that the saved food lands among the user's favorites.